The sign-in screen, the menu's logout entry and the Facebook login callback all talk to the Facebook SDK through cryptic names such as c.b.f, c.b.n0.e, c.b.o and c.b.o0.q, with calls like q.b().a(...) and o.b(this). Nobody can tell what these calls do without tracing them. They also break as soon as the SDK's internal layout shifts. I want this code written against the SDK's documented public names, so initialisation, login, result handling and logout read plainly and build against the standard library. What the user sees must not change: Facebook login with profile and email permissions, then logout from the menu.

The activity holds its callback manager as type f and creates it as new e(). It registers FacebookLoginCallback through q.b().a(callbackManager, ...), and starts SDK setup with o.b(this) just before tracking the screen. The Facebook button calls q.b().a(this, Arrays.asList("public_profile", "email")). onActivityResult casts the manager to e, reads a request-code map from its field a, and calls a(resultCode, data) on whatever it finds. If nothing is there, it asks the static lookup e.a(requestCode). All of this works, but none of it says what it means. The cause is simply that the code is bound to letter names rather than the SDK's public classes.

I map each name one for one. f becomes CallbackManager and e becomes CallbackManagerImpl, with its callbacks map and getStaticCallback. e's nested callback type becomes CallbackManagerImpl.Callback with onActivityResult. o.b becomes FacebookSdk.sdkInitialize. q.b() becomes LoginManager.getInstance(), with registerCallback and logInWithReadPermissions. An alternative is to collapse onActivityResult into a single callbackManager.onActivityResult call. I keep the manual two-step lookup so the dispatch order stays exactly as it is now: the instance callback first, then the static one, and nothing when both are null. I still need to confirm that the callbacks map is reachable from this class under the real SDK.

The same renaming has to happen elsewhere. In MenuClickListener, the three-line q session dance becomes LoginManager.getInstance().logOut(). It stays inside its try/catch, so DialogUtils.logout still runs if logout throws. FacebookLoginCallback implements FacebookCallback<LoginResult> instead of i<u>, and its Graph call goes through GraphRequest.newMeRequest instead of s. Other files that import the c.b packages probably need the same treatment, and I'll search for them.

A test should check several things. The Facebook button starts a login with exactly public_profile and email. A result whose request code is registered on the manager reaches FacebookLoginCallback. An unregistered code falls through to the static callback without a crash. Menu logout clears the Facebook session and still performs the app's own logout.